HintAutoCompleteTextView reads its styled attributes through a separate hand-maintained attribute table in an `attrs` package. That table duplicates what the Material library already declares for the auto-complete text view. The view should read the Material library's own declaration instead, so the duplicate table can go away and cannot drift out of sync.

The constructor calls ThemeEnforcement.obtainStyledAttributes with Styleables.AUTO_COMPLETE_TEXT_VIEW, the default style attribute R.attr.autoCompleteTextViewStyle and the fallback style Widget_AppCompat_AutoCompleteTextView. It then checks index 0: if that attribute is present and equals 0, the key listener is removed so the text can only be set from the dropdown. That check relies only on position, so whatever array replaces the custom one must have the input-type attribute at index 0, the same as the current table. The replacement is R.styleable.MaterialAutoCompleteTextView. The Material library generates it, and I expect its first entry to be android:inputType, but I need to confirm the order in the generated R class.

Once nothing else references Styleables, I can drop the import. The class itself probably goes too, but I still need to check every other use of the attrs package first. I could switch to a named index such as MaterialAutoCompleteTextView_android_inputType instead of the literal 0. That would be more robust against reordering, but it is a separate cleanup. A test should inflate the view with inputType="none" and assert that its key listener is null. It should also check that the view stays editable when the attribute is absent.